In the document list adapter, checking an already-selected file adds it to the selection list a second time. Check states also linger after the list is replaced or the selection is cleared, so rows come back wrongly ticked. Selection should stay accurate across reloads and clears.

Right now chooseFile stores the check state in itemStateArray under the row index from data.indexOf. When isChecked is true it appends to fileSelectedList with no duplicate check. So a repeated check, for example from a rebind firing the listener again, puts the same File in twice. Removal only takes out one copy, which leaves a stale entry behind. I'll guard the add with the same contains test the removal branch already uses.

Separately, itemStateArray is keyed by row position, and setData builds a new data list without resetting it. Old positions then map onto different files. The method that clears fileSelectedList near the end of the class also leaves itemStateArray untouched. Both should clear it. The -1 key for a file not found in data is still stored, as the doc comment says; I'm leaving that alone. A test should check a file twice and expect one selection entry, then call setData and expect no row reported checked.